The option pickers in the personal info screen set up the CircleDialog with single-letter fields like params.n, params.g, params.f and params.c. These fields do not describe what they control and do not match the dialog library's descriptive property names. The code needs to build against the library's descriptive fields. Press color, window animation, item text color and cancel-button text size should stay as they are now.

Right now the options dialog in PersonalActivity sets four things through opaque single-letter fields. In configDialog, n is the gray press color and g is the dialogWindowAnim style. In configItems, f is the item text color #007AFF. In configNegative, c is the cancel text size of 50. These letters mean nothing to a reader, and they are probably not the names the CircleDialog params classes expose. That leaves the call sites fragile and hard to check. The fix maps each letter to its descriptive field: backgroundColorPress, animStyle, textColor and textSize. The values stay the same.

A letter means different things depending on the params class. Here g is animStyle on the dialog params, but in CircleDialogHelper g is gravity on the text params. c is textSize on button params, while in CircleDialogHelper f is textSize on text params. So each rename has to go by the params type, not by a global find-and-replace. The same pattern appears in IdentityActivity, JobInfoActivity, BankAccountActivity and CircleDialogHelper, so all of them change together. Nothing about behavior is meant to change. A quick check should confirm the dialog still shows with a gray press highlight, blue items and a size-50 cancel button.